The appointment use-case callback adapter is written against cryptic single-letter types (je.l_2, ke.o_2, xd.t_2). That makes it hard to read, and it does not match the data source interface, which now speaks in standard Kotlin function, Unit and continuation types. Make the adapter use the real Kotlin types so it compiles against that interface and stays understandable.

SuccessCallbackAdapter wraps a one-argument callback that takes a list of AmplitudeContextQuery.GetPatient. Its invoke casts the incoming object to List, forwards it, and returns the unit singleton. All of this is expressed through je.l_2 as the function interface, ke.o_2 as the lambda base, and xd.t_2.a as unit. What those names stand for is unclear at a glance. The data source interface and AppointmentRepositoryAction are moving to Function1, Continuation and Unit, and the fetch method for this query becomes fetchAmplitudeContexts. An adapter left on the old types would no longer line up with what loadAppointments passes in.

I keep the behaviour exactly as it is: super(1) for arity, the double cast that lets a callback declared with a `? super` parameter be stored in a concrete-typed field, the List cast in invoke, and a unit return. I only swap in Lambda, Function1 and Unit.INSTANCE. I am not reworking the cast or the generics, because that would go beyond a type cleanup. FailureCallbackAdapter and the other mappers need the same treatment. A test should check that invoke hands the list to onSuccess unchanged and returns Unit.INSTANCE.